The match detail screens still look up their layouts, view ids, strings and colours through the resource module's hand-written ResourceIds holder (LayoutIds, ViewIds, StringRes2, ColorRes2) rather than the Android-generated R class of com.seltetix.score.res. This adds an indirection that can drift from the real resources, and it differs from how the rest of the Android toolchain expects resources to be referenced. The live match fragment, along with its sibling detail fragments, should reference resources directly through the generated R class. Layouts, visibility toggling, scrolling and round display should behave exactly as they do today.

Right now MatchDetailLiveFragment imports com.seltetix.score.res.ResourceIds and uses its nested holders. getContentLayoutId returns ResourceIds.LayoutIds.fg_match_detail_live. initView, the data observer, the event post block, showEmpty and showRounds all call findViewById with ResourceIds.ViewIds entries: rcv_match_detail_list, rcv_match_live_csgo_mvp, tv_match_detail_list_empty and ll_match_live_csgo_rounds. Every one of these names already matches a real resource name, so the holder adds nothing beyond a second place that has to stay in sync.

I want the fragment to rely on the generated R class in the same package instead. That is com.seltetix.score.res.R, with R.layout.fg_match_detail_live and R.id.* carrying the same names. I keep the identifier names the same, so the lookups resolve to the same views and the runtime behaviour should not change. The MVP list is still hidden when best is empty. The empty text still shows only when events is empty. New events still scroll the list to events.size - 1. I'm not restructuring anything. View binding or a cached view field would be tidier, but that change is bigger and riskier, and it isn't what's being asked. A straight name-for-name swap keeps the review trivial.

This isn't limited to one file. MatchDetailListFragment uses the same fg_match_detail_list layout ids, and MatchDetailChattingFragment uses StringRes2 for block and report labels and ViewIds for chat views. MatchDetailChattingGiftFragment uses ColorRes2 for gift backgrounds and strokes. All of these move to R.layout, R.id, R.string and R.color in the same pass. Any other users of ResourceIds in the match module probably need the same treatment. I still need to check whether anything else depends on ResourceIds before deciding whether the holder can go away.

The main edge case is a name mismatch. If some ResourceIds entry was an alias rather than the literal resource name, the R reference would fail to compile. That would at least show up at build time rather than at runtime. I also need R to be the one generated for the res module's namespace, so that these ids actually live there and are reachable from this module. With non-transitive R classes, for instance, an id defined in a library layout might only exist in that library's R. That still needs a look for each layout.

For testing, a compile of the module is the first guard. After that, a fragment or UI test for the live tab should check a few things. The empty text is visible with no events and hidden once one arrives. The MVP row follows the best list. The rounds container gets a child per round-end event. The chat screen should still show the three block-type labels and the block and report options with the same text.